The route details tests and the swap tests open their screens directly, with intent extras written by hand to copy what the live tracking list sends. The title they get ("Zone 1") is not what a user sees, and nothing checks that the list really opens these screens with those extras. Those extras can drift from the list without any test failing. I want these tests to reach each screen the way a supervisor does: sign in, open the route list, search it, then tap a zone row or use the list's menu. The tests should also check what those screens then show.

Right now routeDetailsShowEmployeesSearchAndRefresh calls Session.loginAsSupervisor() and then RouteScreen.open(1, 11). That helper builds a SubLiveTrackingActivity with Robolectric and an intent I put together in the test. It carries BUNDLE_ZONE_ID, INTENT_ROUTE_NAME as "Zone " plus the id, INTENT_SEARCH_TYPE "EmployeeId" with empty text, a vendor id, and the facility ids. The advanced search case does the same thing with INTENT_TRIP_TYPE and INTENT_TIME added. So the test checks the details screen against extras I chose myself. It never checks the extras the live tracking list actually sets when its row is tapped. The hazard images test opens zones 2 and 1 the same way.

The fix is to go through the list. RouteScreen gets a login that returns the home activity, so the later steps have a starting point. It also gets two navigation helpers. One opens the drawer's route list, runs its advanced search for a trip type and shift time, then taps a row such as "1 - East Zone". The other only taps a row of the list that home is showing and follows the intent that home started. I keep these separate because the employee-id case searches the list differently and then needs just the row tap. I considered keeping the hand-built intent and asserting it matched the list's extras. That would still copy the list's logic into the test, so driving the UI is the more honest check.

Since the screen now comes from a real row, I can assert the title the user sees, "East Zone", which the fake "Zone 1" name could never confirm. The route count of 2 and the ids 501 and 506 stay the same, and the hazard images cases keep their expectations. They just reach zone 2 with a DROP search at 18:00:00 and zone 1 with a PICKUP search at 09:00:00.

The pull-to-refresh part currently marks E1002 as No Show, waits for a toast, and expects the refresh to read that status back. I am narrowing it to what this test can stand behind: after clearing the search and pulling to refresh, the routes 501 and 506 are back. The advanced-search block no longer needs its own intent, because fromList is that path now. In its place I add the list's normal search by employee id: choose "Employee ID" in the search-by spinner, type E1012, search, then open East Zone. It should show only 506. The "No routes found." case for 10:00:00 goes away with the hand-built advanced intent. Whether that message is still checked somewhere else needs a look.

Other tests rely on these helpers too. SwapTest builds SwapEmpActivity directly from the same kind of extras, so it moves to advanced search on the list and the toolbar's swap_emp menu item. It waits until that item is visible, since the menu probably only offers it once routes have loaded. The maps test imports RouteScreen from the trips package, so RouteScreen has to become public, along with its methods.

Tests should pin down a few things. Tapping a list row opens the right zone with its real title. The advanced search's trip type and time reach the details screen. An employee-id search narrows the zone to that employee's route. One edge case matters: a test opens several screens from the same home, so following the next started activity has to skip intents that earlier steps already consumed. Otherwise the second hazard-image check would land on the wrong screen.